The code that opens the WeChat mini program does not compile. The release-type constant it uses does not resolve against the WeChat SDK the project builds with. The build should succeed and still open the release version of the mini program.

When WeChat is installed, the click handler in DialogUtil registers the app with mWXApi and builds a WXLaunchMiniProgram.Req with the mini program's userName. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls sendReq. The SDK version on the classpath probably does not declare a field with that spelling. Its release-type field is spelled MINIPTOGRAM_TYPE_RELEASE, with a T where the R would be, so the reference fails to resolve and the file won't build.

The smallest fix is to use the SDK's own spelling, even though it looks like a typo. Hard-coding the release type's integer value would also compile, but it hides the intent. A local alias adds indirection for one call site. The intent stays the same: open the release build, not the development or trial one. No other logic changes. The not-installed branch still shows its toast. I still need to check the file for any other references to the mini-program type constants. A compile against the current SDK is the real check, and a manual tap should confirm that WeChat opens the release mini program.